The booking screen's patient list shows the "young child" label for every child, whatever their age, because age in years comes out as zero. Children aged one or older should show their age in years so parents can tell their children apart.

The age label builds a Joda Interval from birthday to today and turns it into a Period with PeriodType.m(). That name is unclear, but the symptom points to a period type with no years field. Joda then gives period.years as 0, so the period.years == 0 branch always picks booking_young_child. Switching to PeriodType.yearMonthDay() makes the period count whole years, which is what the branch compares. The birthday > today branch and the zero-years branch keep showing the young-child label.

Separately, Patient's constructor parameter is probably being renamed from type to patientType. So the ME and NEW_CHILD entries here must pass it by the new name, and other call sites probably need the same update. A test should pin the boundaries: a birthday within the last year gives the young-child label, and a birthday exactly N years ago counts as N. One day short of that counts as N−1, and a future birthday still gives young child.